When the pipeline computes shuffled scores, the shuffled-scores file does not line up with the normal scores file. If the reference (UniProt) row has gaps, its site pairs, PDB residue numbers and distances come out different, because the columns are mapped after the rows have been shuffled. The MSA also stays shuffled afterwards, so any later step that reads it, such as the valid-site-pair analysis, works on scrambled rows. Shuffled scores should use the same column-to-residue mapping as the real scores, and the alignment should be left as it was.

Right now `uniprotMSASeq` is a row object taken straight out of `msa`, and it is the row every MSA column is mapped through to reach a PDB residue. In the shuffle loop, each shuffle's swaps are written back with `msa.getSequence(r).setSequence(...)`. That rewrites the reference row too, so after the first shuffle the mapping follows a shuffled row with its gaps in new places. Any column where the reference row had a gap can then map to a different residue, or to none. Nothing puts the rows back afterwards either, so `msaFilter.getMsa()` is left shuffled for whatever runs next.

The simplest fix would be to stop writing the swaps back into `msa`. But the code deliberately chains the shuffles, each one starting from the order the previous one left, so I want to keep that. Instead, right after finding the reference row, I make `uniprotMSASeq` a fresh `FastaProteinSequence` built from the row's id and its current sequence. Mapping then goes through the pre-shuffle reference row no matter what happens to `msa`. For the restore, I record every row's string the first time a shuffle is about to write back. Doing it then means runs with no shuffle pay nothing. After the calculator is closed, I write the saved strings back through `msaFilter.getMsa()`, since the local `msa` belongs to the try block. When no shuffle ran, the saved array is still null and the restore loop does nothing. The restore sits after the close, probably so it also runs when scoring fails partway, but I should check that path.

The test should serve an alignment whose reference row has a gap. It should then check that the first three columns of `.scores` and `.shuffledScores` (site pair, residue numbers, distance) are identical. It should also rerun only the analysis and confirm that the valid site pairs are unchanged.